The POI list tab host keeps its latest instance in a static field so other screens can reach it. That field still points at the activity after it is destroyed. Other screens can then act on a dead activity, and the activity cannot be freed. The field should only hold the host while it is alive.

Right now TabGroupActivityPoiListesi exposes itself through the static act_TabGroupActivityPoiListesi, which is probably assigned in onCreate. Nothing ever clears it. After the activity is destroyed, the field keeps a strong reference to it and to its child activities. Callers can't tell a live host from a finished one. I'll override onDestroy, call super.onDestroy() first, and then set the field to null. I'll do that only when the field still refers to this instance. If a newer instance has already taken the field, for example after a recreation where the new onCreate runs before the old onDestroy, clearing it blindly would drop the live one. I'll also change the class comment to say the field is valid only while the host lives.

The map tab host, TabGroupActivityPoiListesiMap, has the same pattern, so it gets the identical guarded clear. Any caller that reads these fields should now expect null and check for it. I still need to look through those callers. A test should destroy the host and check the field is null, and it should check that destroying an older instance after a newer one was created leaves the newer reference alone.